GameHost is out of step with the rest of the code. At startup it copies the screen width and height into an old holder class, reading them from an old display config. Camera, SizeLimitedBox and Renderer.setScreenSize now use DeviceInfo and GLState for these values. Until the first resize, those readers see dimensions GameHost never set. GameHost should seed the same values everyone else reads, and use the current music-activity check.

In initialize, GameHost writes DisplayConfig.screenWidth into EngineState.pendingCount and DisplayConfig.screenHeight into EngineState.lastStatus. The other code now treats DeviceInfo.pendingCount as the screen width and DeviceInfo.lastStatus as the height. Camera.update centres on half of each, and SizeLimitedBox fills its dimming rect with them. Renderer.setScreenSize keeps GLState.screenWidth and screenHeight in step with those two fields. So the startup seed has to land in DeviceInfo, read from GLState. Otherwise any frame drawn before setScreenSize runs works from values nobody set. I keep the same two field names rather than inventing clearer ones, because the readers already use pendingCount and lastStatus. Renaming them is a separate change. I also swap the imports: DeviceInfo replaces EngineState, and GLState replaces DisplayConfig.

Both resume and initialize refresh AudioStatus.musicActive from a music-activity query. I point both at isMusicActive2 so they agree. What that method does differently from isMusicActive still needs a look in AudioStatus.

Width and height are easy to swap here. setScreenSize had exactly that mix-up, writing the height into pendingCount. A test should call initialize and check that DeviceInfo.pendingCount equals GLState.screenWidth and DeviceInfo.lastStatus equals GLState.screenHeight. It should also check that Camera centres on those halves before any resize.